The food-supply estimate and the low-food warning no longer build against the current game APIs. The city info, the building status records and the game context singleton have been reworked elsewhere in the project, and this class still calls the old names for buildings, status fields, time and activity. The class needs to work against the current city slots, building status records and context accessors. The food projection, the boost percentage, the remaining-time limit and the throttled warning must all behave exactly as before, because players rely on the warning to avoid losing troops.

Right now the estimate looks through `GameState.cityInfo.getBuildings()` for the food-speed building. It matches `getType()` against `BuildingStatus.BUILDING_STATUS_FOOD_ADD_SPEED.value`. It then reads a `StatusEffect` for the current and next status. The current one supplies a per-hour rate in `getValue()`, a stored amount in `getAmount()` and a start time in `getTime()`. The next one supplies a percentage and an end time. Time comes from `GameContext.getTimeSeconds()` and `getTimeMillis()`, and the warning uses `GameContext.getActivity()` and `getColorCode`. None of this matches the reworked code. City info now keeps its buildings as slots built through `Building.fromDataList`. The status record is `UnitStats`, and `Building.findStatus` already returns that type. The context accessors are now `currentTimeSeconds`, `currentTimeMillis`, `getInstance` and `getColorString`.

The key point is mapping the old fields onto `UnitStats` without changing what they mean. `Building.calcAccumulated` already shows the mapping. It takes the accumulated amount from `getRank()`, the per-hour rate from `getExtra()` divided by 3600, and the start time from `getBonus()`. So here `getValue` becomes `getExtra`, `getAmount` becomes `getRank`, and `getTime` becomes `getBonus`. For the next status, `getExtra` is the percentage and `getBonus` is the end time. To find the building, I match `getUpgradeType()` against the status's number, the same pairing `getAccumulated` uses through `BuildingStatus.forNumber`.

I could go through `findStatus` or `getStatusValue` on each building instead. That would change how the candidate is chosen, though, and it still wouldn't give me the current/next pair. I'd rather keep the existing loop and the `getCurrentStatus`/`getNextStatus` calls, and change only names and types. That keeps the change mechanical and easy to check.

The edge cases should behave as before. With no matching building, `added` and `boosted` stay at zero. A null current or next status is skipped. A negative remaining time on the next status leaves `limit` unchanged because of the `left >= 0` guard. The arithmetic stays integer, so `extra * elapsed / 3600` still truncates. In `warnIfLow`, the 1800000 ms throttle, the `minutes < 60` threshold and the message text stay the same; only the accessors change. The slots iterator is cast to `Building`, which probably holds because the slots come from `Building.fromDataList`, but I still need to confirm that `cityInfo.getSlots()` returns those objects. The other callers of the old `GameContext` names also need a look.

A test should check the worked examples in the comments. A rate of 600 over 1800 s adds 300 on top of the current stock plus `getRank()`. A next-status percentage of 150 turns 600 into 900, and `limit` is set only when the end time has not yet passed. It should also check that a second `warnIfLow` call within 30 minutes posts nothing, and that a call after 30 minutes with under 60 minutes of food posts the troop notice.